The static helpers in CriteoBidder, completeLoad and applyBidMetadata, use single-letter parameter names (b, m). That makes the bid-settling and metadata logic harder to read and review than it needs to be, especially since completeLoad touches many fields on the bidder. I want those parameters given descriptive names so a reader can tell at a glance what each one is. This is a readability-only cleanup: behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are.

Right now completeLoad(CriteoBidder b, Bid bid) returns early if b.pending is false. Otherwise it clears pending, removes the posted timeout callback and nulls the handler and task, logs the elapsed time, and marks the tracker status "1" when logging is enabled. It then calls listener.loadCriteo with the bid, label, displayUrl, tracker and adUnitId, and nulls the listener. applyBidMetadata(CriteoBidder b, Map<String, String> m) copies crt_displayUrl and crt_cpm into the bidder only when those keys are non-null. The logic is fine. The problem is that b and m carry no meaning, and in completeLoad the bidder parameter shows up on nearly every line next to a second parameter named bid. That makes b versus bid easy to misread.

I'll rename b to bidder in both methods and m to metadata in applyBidMetadata. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Parameter names aren't part of the method signature, so nothing outside the file should need to change. I could go further and turn these static helpers into instance methods, which the instance method fail suggests is an option. But that would change how the listeners invoke them, and it's more than a naming cleanup. I'm keeping the static form and the comments as they are. I'll also leave the odd leading space inside the parameter list and the indentation of applyBidMetadata alone, so the change stays minimal.

The thing to get right is that every occurrence gets renamed, including the chained ones like the handler removal and the long listener call. A missed b would simply fail to compile, so the compiler catches it. No new test is needed. Existing tests around load completion, timeout cancellation and metadata application should pass unchanged.